The platform abstraction's method names no longer describe what the methods do. `getAppKey` returns the device locale. `isSyncing` and `flushAll` check and load the interstitial ad. `isSaving` decides whether printing is offered. `fetchConfig` obtains a Firebase ID token. `showPage` tracks a screen. Several parameter names are also meaningless or wrong, such as `name3`, `event2`, `start`/`maxCount`/`scale` and `simpleFileName`/`renamed`. The same confusion carries into the facade and its callers. A print-menu comment already claims printing depends on the app "running". The names should say what each method does, with no change in behaviour.

Today the abstract `Platform` class declares methods whose names contradict their Android implementations. `getAppKey` returns `Locale.getDefault().toLanguageTag()`. `isSyncing` asks the interstitial helper `isAdLoaded()`, and `flushAll` calls `loadAd()`. `clearAll` reloads the boot page in the web view. `isSaving` simply returns true and gates the print drawer items. `fetchConfig` forwards to `getFirebaseIdToken`. `showPage` does screen tracking. The facade then adds its own misleading layer: `getAppId`, `isReady`, `flush`, `isRunning` and `getPendingResult`. As a result, readers of `AppController`, `AppBridge` and the resume drawer code get the wrong idea, as the comment "Print is offered only while the app is running" shows.

I could leave the names alone and add doc comments, but the names are what call sites read. I could add new names next to the old ones, but that would force every `Platform` subclass to implement both abstract methods for a while. A straight rename of the abstract method, the Android override, the facade wrapper and every caller is cleaner. I name each one after its observed behaviour: `getDeviceLocale`, `isInterstitialLoaded`, `loadInterstitial`, `reset`, `canPrint`, `getFirebaseIdToken` and `trackScreen`.

Parameter names get the same treatment. `renderDocument`'s three ints become `pageNumber`, `maxWidth` and `maxHeight`. I need to confirm against the implementation that the argument order really is page, width, height before committing to that. `saveDocument` gets `mimeType` and `fileName` to match `shareFile`. `sendEvent` gets `name` and `attributes`. `queueRequest`'s first argument is probably a script, but that needs a look at the callers. `loadBytes` takes `parts`. `AppFacade.reset` already has the right name and now delegates to `reset`.

Everything else that must follow: every other `Platform` subclass, such as test or desktop platforms, still needs a look so their overrides compile. The same goes for callers like `AppRoot` (`showScreen`→`trackScreen`), `AppController`, `AppBridge` and `ApplicationControllerResume`, where I'll also fix the print comment. Behaviour must not change, so tests only need to follow the renames. `AdInterstitialTest` should keep asserting that `isInterstitialLoaded()` is false after a failed load and after a failed show.